In the random-character branch of RegexGenerator that picks from a character class, the local variable is named `i`. That reads like a loop index and is easy to confuse with other counters nearby. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change.

The branch taken when `t.classItems` is non-empty picks a random index `sel` and fetches a `CharClassItem` into a local called `i`. It then checks `classType`, `literal`, and the range bounds. A single-letter name like `i` usually means an integer index, and it sits right next to `sel` and the arithmetic on `r`. That makes expressions such as `(int)i.rangeEnd - (int)i.rangeStart` harder to scan than they should be. I'll rename it to `item`. That says what it is without repeating the type name, and it fits the short names the rest of this method already uses.

This is a pure rename inside one block, so the control flow stays exactly as it is. That includes the `(r = ...) <= 0` fallback to `rangeStart` and the `nextInt(r)` offset. I need to catch every use so no stale `i` is left over, and confirm nothing else in the enclosing scope is already called `item`. The compiler will flag either mistake. Any existing generator tests should pass unchanged. A new test isn't really warranted beyond confirming that class-based patterns still produce characters within the declared ranges.